The presenter base class that binds an Activity and a typed view is named `BasePresenter2`. That name says nothing about what the class does and reads like a leftover duplicate. Presenters such as `AddDeviceFraPre` should extend a clearly named base class instead, so newcomers can tell what it is for.

Today `AddDeviceFraPre` extends `BasePresenter2<BindCallback>` and its constructor takes an `Activity` and the view. The same pattern runs through many presenters: `LoginPre`, `AlarmPre`, `UpgradePre`, `SdLanPre`, `MyEventPre` and others. The trailing "2" hides the class's role, which is to hold the activity and a typed view. I'm renaming the base class to `BaseViewPresenter` rather than adding a subclass or alias, because an alias would leave two names for one concept.

This is a pure rename. Constructors keep calling `super(activity, view)` with the same arguments and the generic parameter stays the view interface, so behaviour should not change. Every subclass and import has to move together, including ones I don't touch here. Otherwise the build breaks, so I'll search for any remaining `BasePresenter2` references. A clean compile is the real check. Existing presenter tests should still pass unchanged.